The user setup flow fragments wrap every view lookup in an explicit cast, such as (Toolbar), (EditText) or (Button). This is redundant now that findViewById is generic, and lint flags it. The casts also keep several android.widget and androidx.appcompat imports alive that nothing else needs. I want these lookups cleaned up across the setup flow fragments and their shared base class, with no change in behaviour.

In UserSetupFlowPersonNameFragment.onCreateView, I inflate the layout and then assign toolbar, title, description, editText, passwordEditText, errorText, button and exclamation. Each value goes through a cast to the field's type. Since findViewById has returned a generic T inferred from the assignment target, those casts only add noise. They are the only reason Button, ImageView and Toolbar are imported here. EditText and TextView are probably still used elsewhere in the file: EditText likely for a local or parameter near the editor action listener, and TextView likely for the TextView.OnEditorActionListener signature. So in this file I drop only the Button, ImageView and Toolbar imports.

I'll apply the same treatment to the password, email, add-account and create-account fragments and to BaseUserSetupFlowFragment.onViewCreated. In each one I trim whichever imports become unused. The base class probably still needs its Toolbar import for the field declaration, so that one needs a look before I remove anything. Type inference hinges on the fields being declared with the right types, which I expect they are in the base class. A wrong field type would still be a runtime ClassCastException, the same as with the cast, just raised by the cast the compiler inserts at the call site. Nothing changes at runtime, so no new test is needed. It is enough that the module compiles and the existing setup flow screens still render and respond.